The banner layout code in the CylaRa activity does not build, because the `dpToPx` calls pass whole-number literals where the helper apparently expects a float. Part of the module is being brought back to compiling. The banner heights must stay the same: 1dp top and 64dp bottom when the first group is empty or absent, otherwise 64dp top and 10dp bottom.

`updateBanners` looks at the first banner group, `room`. If it is null or its list is empty, the top container gets 1dp and the bottom gets 64dp. Otherwise the top gets 64dp and the bottom gets 10dp. Both heights go through `dpToPx` into Int vals and then to `showBanner`. The calls use Int literals, and Kotlin never widens an Int to a Float. So if `dpToPx` takes a Float parameter, which is probably why this fails to compile, each call is a type error. The other compile fixes going in alongside this (generic arguments, function types, `size()`) fit the same picture.

I will write the literals as `1f`, `64f` and `10f`. I could add an Int overload of `dpToPx` or call `.toFloat()` at each site, but a new overload touches a shared helper only to serve one file. Float literals keep the values exactly as they are. The result still has to fit the Int vals, so I need to confirm that `dpToPx` returns an Int. A test should check that each branch passes the expected pixel heights to `showBanner` for indices 0 and 1.